The distributed session packet handler uses bare numbers throughout: opcodes like 257, 263 and 512 in the dispatch switch, error codes 1, 3, 4 and 5, the 131072 error-reply offset and the flag mask 4. Readers have to cross-reference the protocol definitions to tell which handler belongs to which packet or what an error reply means. A comment also calls the mask value 4 "bit 4", which is misleading. I want the handler, and its web subclass, to use the protocol's symbolic names so the code reads clearly. Nothing on the wire may change: every opcode, error code and reply value must stay exactly the same.

Right now `DistributedPacketHandler` dispatches on raw integers. The switch sends 5 to `handlePingSession`, 257 to `handleFindSession`, 258 to remove, 259 to backup, 263 to update, 260 to dump-backup, 265 to replicate, 262 to fail-back request, 261 to fail-back session, and 512, 513, 514 and 516 to the login-manager handlers. The error paths use four values: 1 for an unknown opcode, 5 for an exception thrown by a handler, 4 when the transport is no longer connected, and 3 when no manager matches the target name. `setErrorSessionPacket` adds 131072 to the opcode. The find handler tests `getFlag() & 4` to decide whether to look at backup copies. The class already implements the session network constants interface, so the protocol vocabulary should already be in scope.

The problem is readability, not behaviour. A handler that logs `Integer.toHexString(263)` and returns `setErrorSessionPacket(receivePacket, 263, 3)` only makes sense once you know 263 is the update opcode and 3 means "name not found". The numbers also invite copy-paste slips, because the same literal turns up in the log call and again in the return. Nothing connects them to the opcode the method is meant to handle. The comment "Bit 4 of the flag" is wrong in a small way too: the mask 4 is a value, not bit position four.

My plan is to replace each literal with its symbolic name: PING_REQ, FIND_SESSION and the rest for opcodes; EINVAL, ENONAME, EDESTROYED and EUNEXPECTED for error codes; EREPLY for the offset inside `setErrorSessionPacket`; and FROM_BACKUP for the flag mask. I would rather not add private constants to this class. That would create a second place where the protocol numbers live, and the interface the class implements is the natural single source. Before I rely on it, I need to confirm that the interface declares every one of these names with exactly the value the literal has now. Of those checks, EREPLY needs the most care: the doc comment gives 131329 as the error reply for 257, so it must equal 131072. It must not be confused with the 65536 offset that the plain find reply uses.

Switch labels have to be compile-time constants. Interface fields are implicitly static final, so this works provided they are initialised with constant expressions. A useful side effect is that if two names ever shared a value, the compiler would reject the duplicate case labels. I will leave the explanatory comments that quote numeric results, such as 65793 and 131329, alone, because they describe the wire values, which do not change. I will only reword the misleading "bit 4" comment so it refers to the named flag.

`DistributedWebPacketHandler` repeats the same pattern in its dump-backup and fail-back handlers, with 260 and 262 paired with error codes 4 and 3. It needs the same substitution, or the codebase ends up half symbolic. Other subclasses or callers of `setErrorSessionPacket` that pass literals probably deserve the same pass, and I should search for them.

Since the intent is no behavioural change, tests should pin the exact numbers. An unknown opcode should produce a reply whose opcode is the original plus 131072, with error code 1 and no contents. An exception inside a handler should yield error code 5. A disconnected transport on a find or update request should yield error code 4, and a missing manager error code 3. A find request with flag value 4 should be treated as a backup lookup. Finally, each known opcode should still reach its own handler.